The empty-event item in My Program should build again. Its bind code passes the scope, view and continuation from the open-schedule click callback straight into the bind action, and the types don't line up. The button should open the schedule as before.

In `bindHolder`, `ProgramEmptyEventModel` sets the event name on `txtEventName`. It then registers a click on `getBtnOpenSchedule()` through `RxExtensions.onClick$default`. The lambda forwards `scope`, `view` and `continuation` unchanged to `EmptyItemBindAction(this).invoke`. The Java compiler probably infers those lambda parameters as `Object`, because the helper's function parameter looks raw or generic. `invoke` probably wants a `CoroutineScope`, a `View` and a `Continuation`, so the call does not resolve.

I could declare the lambda parameter types instead. That is likely rejected, though, because they have to match the functional interface's erased signature. I could also widen `invoke` to take `Object`, but that reaches into the action itself. The smallest fix is to cast each argument where it is forwarded and import `CoroutineScope`, `Continuation` and `View`. A cast would only fail at runtime if the helper passed something other than these three things.

`SessionCardModel`, `MyProgramController2`, `NewsSectionController` and `PerformerItemModel` get the same treatment. A check should confirm the project compiles and that tapping the open-schedule button still runs the bind action.